The "register" and "password lost" screens currently do nothing. Whatever the user enters, they always report success: "Richiesta di registrazione inviata" or "La password sarà inviata per e-mail". No registration request reaches the office, no password is sent, and bad input is never flagged.

Registration should send the office a mail containing the applicant's name and e-mail address, and it should reject a blank name or an invalid address. Password recovery should look up the user and mail that user's password to their address, and it should say "Utente non trovato" for an unknown user. The screen tests should check both the mails and the rejections.

Today `typeReqPwdLost` and `typeReqRegister` in `EpigrafeH` are empty. Each returns true, so the servlet always shows the success alert. `Registrazione` has no fields at all. The screen test mirrors this. `registerAndPasswordLostPages` submits "register" and "inviaMail" with no parameters and asserts only the success alerts. That means it would keep passing even though nothing happens.

On the application side, `Registrazione` gets a `nome` and an `email`. `typeReqRegister` reads both from the request, marks `nome` when it is empty, and marks `email` when it is empty or fails `StringUtil.emailValid`. Only when both pass does it send the registration mail. `typeReqPwdLost` needs the schema name, so `EpigrafeS` passes in the `OEUser` init parameter. The method selects `PWD` and `EMAIL` from `UTENTI` for the given user and adds `Epi3PwdLost.user.Err01` on the `user` field when no row is found. If the user exists, it mails the password. Both paths go through one `sendMail` helper. I use JavaMail with settings held in a static `Properties` loaded once, rather than hard-coding a host in each method.

The test has to observe real mail without contacting a real server. I plan to have the integration setup point the mail transport at a local sink that writes each message as a file into a directory, and pass that directory in through the `epigrafe.mail` system property. That wiring probably still needs a look in the build configuration. Other tests or earlier runs may leave files in the directory, so I snapshot the file names before each of the two screens. A `mailsBut` helper then concatenates only the messages that appeared after the snapshot. Comparing exact counts would be fragile if the sink writes more than one file per message, so I only check that the new content is empty or contains the expected text.

The test should pin down several things. A malformed address like "giulia.verdi" gives "Indirizzo e-mail non valido", marks `email` but not `nome`, and sends nothing. Resubmitting with only a corrected email still succeeds, which relies on the previously entered name being kept. I should confirm that the form carries `nome` back. That mail goes to the office address and contains both the name and the email. An unknown user "nessuno" gives "Utente non trovato", marks `user`, and sends nothing. For "mario", the mail is addressed to his stored address and contains his password, "mario01", which depends on the test fixture data.